Every screen that subscribes to job results repeats the same guard. It checks that the event belongs to one of its own requests, checks that the activity or fragment is still alive, and shows the error if there is one. The new gym details, sign-in and main screens need this too. I want one shared check on the job event base class that answers "should this screen ignore this event?" and shows any error on the main thread. Job events should also be able to say whether they are posted sticky and whether they are published even when the job turned publishing off.

Today the base job event stores its id through an inherited field called `o`, which is unclear. It offers success and error helpers, including `showError` for a Context and `showFragmentError` for a Fragment, plus a `silent` flag. It has no way for a subscriber to tell whether an event is meant for it. Each screen therefore compares ids by hand and checks whether it is finishing. That duplication is what the new screens would copy again. I'll write both constructors against an `eventId` field instead of `o`. The parent event class has to expose the field under that name, so it changes alongside this one, and any other subclasses or callers that still touch `o` need a look.

The core is a `shouldIgnore(owner, eventIds...)` method. With no ids, only the owner matters. Otherwise the event counts as ours if any given id matches, using `Compare.equalsOrBothEmpty`, so a null id and an empty id match each other. A foreign event or a null owner is ignored.

A Fragment owner goes through `showFragmentError`, and the event is also ignored whenever it has an error. A finishing Activity ignores the event without showing anything. For any other Context, or a live Activity, an error is posted to the main looper before being shown, because subscribers may run on a background thread. The method then returns whether there was an error. A thin `shouldIgnoreForActivity` wrapper reads better at call sites that hold an Activity.

I prefer one method taking `Object` over separate Activity and Fragment overloads. The branching already exists in spirit in `showFragmentError` and `showError`, and subscribers sometimes only have a Context.

Alongside this, I'll add `sticky` and `forcePublish` as public fields with an `isForcePublish` getter. The code that posts events will probably read them, and that still needs a look. I'll also add `isErrorVisible`, which is simply the negation of `silent`.

Tests should pin down these cases:
- An event with a non-matching id is ignored and shows nothing.
- With no ids, only the owner is checked.
- A null owner is ignored.
- A finishing Activity returns true and shows no toast.
- An error with a live Context returns true and posts the toast on the main looper.
- A matching success event on a live owner returns false.
- A null event id matches an empty requested id.